In our hand-written layout composables, the guarded composite-key-hash write does not match what the guard checks. The remembered value the guard compares against and the value that is stored and applied can drift apart. Key hashes should be stored and applied only on insert or change, with slot reads staying aligned.

Each layout node is built by hand. For the key hash, the code tests `composer.getInserting()` or compares `composer.rememberedValue()` with the new hash. It then calls `ComposeJava.set(composer, setKeyHash, hash)` inside that branch. The guard has already read the remembered slot, but the call inside it only applies the setter. It probably never records the new hash through `updateRememberedValue`, or does its own slot handling. Either way, the next comparison can be made against a stale or misplaced value. The fix is to do both halves directly in the branch: `composer.updateRememberedValue(hash)`, then `composer.apply(hash, setKeyHash)`. That way the read and the write sit on one slot. I leave the unguarded `ComposeJava.set` calls for the modifier, the policy and the locals as they are.

The same pattern appears in many composables: box, column, row, loading and badge nodes in several classes. Each one needs the same edit, and I still need to check the remaining files for it. A test should cover three passes. On insert, the hash is applied once and remembered. On recomposition with the same hash, nothing is applied. On recomposition with a different hash, the new hash is applied once, and a later unchanged pass then skips the write.